The button fields in the menu scenes are named for something other than what they are. In MainMenuScene, the button labelled OK, which sends the activate key, is called playButton. The button labelled BACK, which goes to the menu and answers soft-right, is called nextButton. In BodyPartMenuScene the OK button is called backButton. Anyone reading or testing these scenes is misled about which button does what. I want each field named after the label and role it actually has, and the same name used for the same kind of button across scenes. Behaviour stays unchanged.

At present MainMenuScene builds a MenuList with a single language item and two buttons. The first, playButton, gets the localized OK string and a pressCommand of MSG_KEY_ACTIVATE. The second, nextButton, gets the localized BACK string, a command of MSG_MENU and a pressCommand of MSG_KEY_SOFT_RIGHT. nextButton is also the screen's softRightHandler. Nothing about "play" or "next" shows up in what these buttons do, so the names are just wrong. BodyPartMenuScene makes it worse: there the OK/activate button is called backButton, the exact word MainMenuScene would want for its BACK button.

The fix is a pure rename. In MainMenuScene, playButton becomes okButton and nextButton becomes backButton. In BodyPartMenuScene, backButton becomes okButton. After that, okButton always means the left-side OK button that triggers activate, and backButton always means the right-side BACK button wired to soft-right. I'm naming by label rather than by position (left/right) or by message. The label is what a reader sees on screen, and it matches the Localization keys used to build the buttons.

Every use in each file has to follow the rename: the field declaration, the constructor, the addWidget calls, the softRightHandler assignment, both branches of layout(), and the teardown method that nulls the fields. In layout() the menu height is computed from the OK button's height in both orientations, and the two buttons are placed in the bottom corners. That arithmetic stays exactly as it is; only the identifier changes. I'll read each expression carefully so a branch doesn't end up mixing the old and new names.

The fields are public, so other code can reach them directly. A test in PhoneCallsTest asserts languages.backButton.y against 240 minus its height. That test has to switch to okButton, or it won't compile once BodyPartMenuScene no longer has a backButton field. It's a little unsettling that BodyPartMenuScene's old backButton and MainMenuScene's new backButton share a name but mean different buttons. So I'll search the project for every reference to playButton, nextButton and backButton, to be sure nothing outside these files still points at a stale name. The compiler will catch any I miss.

One edge case: swapping the names inside BodyPartMenuScene while MainMenuScene takes backButton means a careless search-and-replace could cross the two. I'll treat each class separately. The scene classes are final, so no subclass can depend on the old names. I'm not adding any accessors or constants; the change touches identifiers only.

For testing, the existing PhoneCallsTest check should keep pinning the same fact under the new name: in landscape at 320×240, okButton sits flush with the bottom edge. It would help to add a similar check on MainMenuScene. With a 320-wide, 240-high screen, okButton.y should equal 240 minus its height, backButton.x should equal 320 minus its width, and the menu's height should leave room for the OK button. That guards against the rename accidentally swapping which button's size drives the layout.